Every screen that launches the barcode scanner checks the scan result against a bare literal 1 to find out whether a barcode came back. The success code should be defined in one place alongside the scanner and referenced by name. This makes the meaning clear and keeps all callers in agreement if the code ever changes.

In FirstAndEndCheck's onActivityResult, a result code of 1 means the scanner returned a "barcode" extra. With request code 1 that value fills edtFirstAccessNum and sends the first-device check. With any other request code it fills edtEndAccessNum. Nothing in the code says why 1 means success. The same literal is repeated in ChangeAccessKind, ChangeAccessKindOSS, FTTBChangePort, SearchFiber, ResourceSearchMain, ChangeBurDirActivity and ChangeOBDOSS. If one caller drifts from the value the scanner actually sets, it quietly ignores scans.

I'll compare against a named CaptureActivity.RESULT_BARCODE. The scanner owns the contract, so that is where the constant belongs, not in ManagerActivity. Its value has to stay 1, which keeps the routing and extra reads the same as they are now. It is probably worth checking that CaptureActivity passes that same constant to setResult. A test should cover three cases: request 1 with a barcode result fills the first box, another request code fills the end box, and any other result code leaves both untouched.